The shared playback state uses names that do not match what the fields hold. The list of queued tracks is called mostPlayedSongs, the index of the active track is called sleepTimer, and the saved progress percentage is called sortMode. The player screens have the same problem with currentPlaylistId and viewType. Anyone reading the queue handling, such as removing a song, shuffling or restoring the saved queue, has to work out what each name really means. The names should describe the queue, the active index, the source type, the repeat mode and the progress, and playback behaviour must not change.

Today MusicLibrary does all its queue work through StoreLibrary.mostPlayedSongs and StoreLibrary.sleepTimer. removeSong looks the song up in mostPlayedSongs. It collects the positions of any duplicates and treats sleepTimer as the active index. It then removes the song and either shifts the index down, keeps it, or resets it to 0, and it calls resetPlayback or stopMusicService. shufflePlay and shuffleAndPlayFavorites clear mostPlayedSongs, refill it, shuffle it and set sleepTimer to 0. TrackListLoadCallback.onSongs replaces the list and copies PreferencesSettings.currentPosition into sleepTimer. resetPlayback zeroes sortMode, which is really a progress percentage: BlackWhiteSkinActivity multiplies the track duration by it and divides by 100.

There is no logic fault here. The cause is naming. Nothing about "most played" or "sleep timer" fits a play queue and its cursor, so the existing comments have to explain over and over that sleepTimer "is read here as the index of the active track". I will rename the fields where they are declared. mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, sortMode becomes progressPercent, currentPlaylistId becomes sourceType and viewType becomes repeatMode.

I could leave the fields alone and add more comments, or add well-named accessors that wrap the old fields. Both options keep two names for the same state. Wrappers would also let new code keep using the misleading ones. A straight rename at the declaration and every use is the only way to make the confusing names disappear. Because it is purely mechanical, I can check it by reading: each expression keeps the same shape, and only the identifier changes.

Every conditional has to stay exactly as it is. That covers the size checks in removeSong: the single-element case that stops the service, and the case where the removed song is the last element and the index drops to activeIndex - 1. It also covers the reverse-order removeAt loop for duplicates and the guard in shuffleAndPlayFavorites that skips refilling the queue when the songs list is empty. I will only change names there and not reorder any statements. The comments in restoreLibrary, clearPlaybackPosition and LoadSongsCallback name sleepTimer, and the comment in resetPlayback names sortMode, so those get updated too. Otherwise the comments would point at fields that no longer exist. clearPlaybackPosition still writes the index into repository.currentPosition, so the persisted preference itself is probably unaffected. I still need to confirm that no stored key is derived from a field name.

The rename reaches well beyond this file. The cassette, black-and-white and wave skin activities read MusicLibrary.sleepTimer, currentPlaylistId, viewType and mostPlayedSongs, and BlackWhiteSkinActivity does the same through SongManager, including sortMode. All of those references have to move to the new names, along with the comments that quote the old ones, such as the bounds notes around refreshPlayback and initPlayerState. Other files that touch these fields, such as the service and the other skins, need a search before I can call the rename complete. The compiler will catch any reference I miss.

Since behaviour should not change, the tests should pin down the existing outcomes under the new names. Removing the active song at the end of a multi-song queue leaves currentIndex one lower. Removing a song before the active one lowers currentIndex by one. Removing the only queued song empties playQueue and sets currentIndex to 0. Removing a song queued several times removes every copy and sets currentIndex to 0. shufflePlay leaves the passed trackList in its original order while playQueue holds the same elements. onSongs with a non-empty list sets currentIndex from the saved position, turns shuffle on and turns repeat off.